Activities added to PublicStaticData.activitys_if_dijie_finish are removed only on certain exit paths: title-bar back, the back key, or a successful submit. If such an activity is destroyed any other way, a stale reference stays in the shared static list and holds on to a dead activity. Every tracked activity should leave the list whenever it is destroyed.

Today ApplyCancleActivity adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. It removes itself only in the title-bar back handler, in onKeyDown for the back key, and after a successful submit. Its onDestroy calls super and ButterKnife.unbind but does not touch the list. So if the system finishes the activity, or some path not covered by those handlers ends it, the static list keeps the reference. That likely leaks the activity, and later code that iterates the list and calls finish would act on a destroyed instance. The robust fix is to also remove it in onDestroy, since every exit passes through there. I add the removal to the existing onDestroy and update the onCreate comment. The many sibling activities get the same treatment; where they have no onDestroy, they need a new override.

I keep the existing per-path removals. A second remove on the list is harmless, because removing an absent element just returns false, and leaving them in avoids changing when the entry disappears relative to finish(). The main edge case is other code looping over this list and calling finish() on each entry, since onDestroy then modifies the list later, after finish() has returned. Whether that code iterates safely, for example over a copy, still needs a look. A test should finish the activity through a path other than the handled ones and confirm the list no longer contains it.